The static flag on RadioFragment that records whether the radio screen was entered from the radio notification service is called cmngfrmRadioSrvc. Nobody can read that name. It should have a clear, readable name so that HomeActivity and RadioFragment are easier to follow and maintain. Behaviour must not change.

RadioFragment declares a static Boolean, cmngfrmRadioSrvc, next to powerBtnPressed. HomeActivity writes to it in two places. On a normal launch without a push category it sets the flag to false. When the intent carries a "radio" extra of "true", it sets Util.content_menu to "RADIO" and sets the flag to true. RadioFragment reads the flag to restore playingposition from RadioNotifService.songPosn. The vowel-stripped name hides that meaning, so I'm renaming it to comingFromRadioService. I'm keeping the type, the static package-level visibility and the default of false. I'm not moving to a getter/setter or an instance field, because that would alter semantics across the fragment's lifecycle and would be more than a rename.

The field is package-private, so any other writer or reader probably sits in the same package. I still need to search the project for the old name so that no reference breaks compilation. The existing true/false assignments and the position-restore read stay identical. A test only needs to confirm that a "radio"=true launch still makes RadioFragment resume at the service's song position, and that a normal launch does not.